The helpers in MailAddressSyntax carry one-letter names such as a, b and d. Several of them share a name and differ only in their parameters, and their doc comments are the only clue to what each one does. At a call site, b(c) and b(value, index) look like the same operation, and a(value, index, encoding) tells the reader nothing. The wanted outcome is for each helper's name to state its job: reading an address, reading a list entry, skipping a quote or separator, appending a host, or testing for a non-7-bit character. Behaviour must stay exactly the same.

Right now MailAddressSyntax exposes package-private static helpers named only by letter and told apart by overloading. b(char) reports whether a character is above 127. b(String, int[]) steps past a stray quote. a(String, int[], String[]) reads an address, with or without angle brackets. a(String, int[]) steps past a ',' or ';' separator. d(String, TextStringBuilder) checks a host and appends it. d(String, int[], boolean) reads the next entry of an address list. Each one works, but a call like b(c) inside check reads as if it belonged with b(value, index), and that is the real problem: the names hide which operation is meant.

I am going to give each method a name taken from its doc comment: isNonAscii, readAddress, appendHost, readListAddress, skipQuote and skipSeparator. I considered keeping the overloads and only adding clearer comments, and rejected it because overloads on a one-letter name are exactly what makes the call sites ambiguous. Distinct names also mean overload resolution no longer picks between two "a" or two "b" methods, so a refactor cannot silently send a call to the wrong one. Signatures, bodies and the index[0] in/out convention stay unchanged. Only the names change.

The methods are package-private and static, so their callers are probably other classes in the same package, such as the address parsers and writers, and each of those call sites has to be renamed too. Inside this class, check already calls b(c) and becomes isNonAscii(c). I will search the package for every remaining a(, b( or d( call on MailAddressSyntax, because a missed one fails to compile and will not slip through quietly. Nothing that uses reflection should depend on these names, but that still needs a quick check.

Tests should show that behaviour is the same under the new names. readAddress should handle both the angle-bracket form and the bare form and move index[0] past the address. readListAddress should skip leading empty entries separated by ',' or ';' and return null once the list is used up. skipQuote and skipSeparator should return false and leave index[0] alone when nothing matches. appendHost should throw FormatException for non-ASCII text or for '\r' and '\n'.